The plans screen's first-button click handler does not build against the project's real Kotlin and coroutine libraries. It imports intrinsics and coroutine builders from unclear packages and launches its work through a bitmask-based default-argument call with a generated-looking class name. It should compile against the standard libraries and still run the same work in the view lifecycle scope, cancelled with the view.

Today `PlansFirstClickListener.onClick` gets the fragment's view lifecycle owner and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then calls `BuildersKt.launch` with `null, null`, a trailing `3`, and a `PlansFragment$onViewCreated$1$1(fragment, null)` instance. The imports come from `kotlinsupport` and `coroutines`, which are unclear packages. The nulls plus the mask probably mean "use the default context and start mode". The `$` class is something I'd rather not depend on. The sibling handlers and observers in this package share the same pattern and the same import problem, so I'm fixing them all together.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on the mask. The block becomes a lambda that forwards scope and continuation to a named coroutine body, `OnViewCreatedCoroutine`, built from the fragment. The body's existence and signature still need a look. The import block will also carry `Logger` and `Unit` to match the shared header in this package.

The null check stays as it is. Per the existing comment, `getViewLifecycleOwner` throws without a view, and clicks only arrive while the view is alive. A test should pin that a click starts the work in the view lifecycle scope and that destroying the view cancels it.